The visual tool tests start the driver in a separate JVM, but the stop and reload scenarios never check that the driver actually finished or exited cleanly. If it hangs, it is killed and only its output is examined; if it crashes, it exits with a non-zero code that nobody looks at. Only the full-tour test checks this, and it does so with its own copy of the process-launching code. Every scenario should fail when the driver times out or exits non-zero, and should report the captured output. The driver should also start the tool the same way in every mode.

Today the test's `drive(String mode)` builds a java command line with the test classpath and one mode argument. It runs it in the temporary folder with stderr merged into out.txt and waits 90 seconds. On a timeout it calls `destroyForcibly`, then returns the file contents. It never looks at whether the wait finished or at the exit value. The full-tour test repeats almost the same ProcessBuilder code without a mode argument, and only that copy asserts `ended` and an exit value of 0. So stop and reload can hang or die with the driver's exit code 2 from its catch block, and only the string checks afterwards would notice, and then only indirectly.

I'll make `drive` variadic, so no arguments means the full tour and "stop" or "reload" select a mode. I'll move the ended and exit-code assertions into it, and replace the inlined launcher in the full-tour test with `drive()`. I could keep two helpers, one with an argument and one without, but then they would drift apart again. Varargs appended to a base command list covers both cases with one code path. I'll read the output before asserting, so a failure message carries the driver's log. I'll assert `ended` before calling `exitValue`, so a killed process reports the timeout rather than a state exception.

The driver needs matching work, because its modes are not symmetric. With no arguments it calls its own `drive()`. That method invokes `VisualTool.main` and polls `Frame.getFrames` up to 100 times for a frame containing a VisualTool, and then main does not call `System.exit(0)` on that path. The stop and reload modes instead use `open()` and `find`, and then exit 0. I'll have main open the frame and locate the tool once for every mode, pass them to `drive(tool, main)`, `driveStop` or `driveReload`, and call `System.exit(0)` after any of them. That gives the tour the same startup as the other modes. It also guarantees a clean 0 exit, which the test now requires for every scenario.

The tests should pin down that each scenario returns within the timeout and with exit code 0, with the output included in the message on failure. The full tour should still produce its RESULT lines, such as "RESULT loaded true true" and "RESULT group staff". The stop and reload tests keep their existing output checks, which now run only after a clean exit.